Explicit casts of map lookups are scattered through the topic detail request fragments and adapter: `(PictureModel)` on values read from `getSelectMap()` and `(TopicContentModel)` on items from `getContent()`. These collections now appear to be generically typed, which makes the casts redundant noise. Remove them, with no change in behaviour.

Right now, when building the upload file array and the content list, the fragment iterates `sendModel.getPicModel().getSelectMap().keySet()` and casts each `get(...)` result to `PictureModel`. It is the same in the other request fragment and in the adapter's share-content loop for `TopicContentModel`. If `getSelectMap()` and `getContent()` now return typed collections, which I should confirm in their declarations, the casts do nothing at runtime. They only add IDE warnings and clutter. Dropping them keeps the same types and the same null handling: the `pictureModel != null` check stays, and the compress path still dereferences `model` directly, as before.

I'm not reworking the loops to iterate `entrySet()`. That would be a separate cleanup with its own risk. Here the only goal is removing the casts. I'll apply the same edit in both request fragments and in the adapter so they stay consistent. Compiling cleanly is the real test here. Existing upload and content-assembly behaviour should stay identical.